Every screen that talks to the core server carries its own copy of the same background fetch: the same User-Agent header, the same 10-second connect and read time-outs, the same read-lines loop, and the same failure handling. The match-detail screen has one inner worker for the fixture, H2H, standing and top-scorer calls. The notifications screen has another. The copies already differ in small ways, such as what they return on failure. I want one shared way of fetching a URL and handing the body to a callback, used by these screens, so that fixes and header changes land once.

Right now MatchDetailActivity defines an inner class, BWorker, an AsyncTask that takes a Consumer<String>. It opens a URLConnection with a Firefox-style User-Agent and sets 10000 ms connect and read time-outs. It reads the stream line by line into a StringBuilder and passes the result to the consumer in onPostExecute. If anything throws, it logs under "hata" and passes on "". The class is used four times: MacIsle in onCreate, then H2HIsle, StandingIsle and GoalsIsle from the tab click listeners. NotificationActivity has BWBildirimler, which is nearly the same. It differs in four ways: it builds the URL itself, it URL-encodes the token with URLEncoder, it returns "[]" on failure, and it parses and binds the list directly in onPostExecute.

BWorker itself has no bug. The issue is the duplication. BWorker is already general, since it takes a URL and a callback, so the simplest fix is to lift it into a public top-level class in the adapter package, with a public constructor. Each call site then swaps BWorker for the shared class and keeps the same method reference. For this file that means dropping the inner class along with the imports only it used: AsyncTask, the java.io reader classes, URL, URLConnection and Consumer. I could have moved NotificationActivity onto MatchDetailActivity's worker, but an inner class of one activity is the wrong owner. A static helper returning a String would not work either, because the network call has to stay off the main thread. Keeping the AsyncTask-plus-Consumer shape means the callback still runs on the main thread, and the *Isle methods can keep touching views unchanged.

The notifications screen needs more care. Its worker returned "[]" on failure, but the shared fetch hands on "". Gson on an empty string probably yields null, which would make the ArrayList constructor throw. So I'm moving the parsing into a BildirimlerIsle method that starts with an empty list, adds the parsed items inside a try/catch, and logs failures. That way a network error still shows an empty list instead of crashing. For the URL, I want to reuse BildirimMetodlari.UrlKodla instead of calling URLEncoder inline, which means making UrlKodla public. One difference to keep in mind: UrlKodla wraps its argument in String.valueOf, so a null token would be sent as the text "null". Previously a null token would probably have thrown inside the try and fallen back to "[]". I should also check that each *Isle method in MatchDetailActivity already copes with "" the way it did before. Nothing about the failure value changes for this screen, so their behaviour should carry over as is.

Behaviour in MatchDetailActivity should not change at all. The URLs, header, time-outs and failure value all stay the same, and the isStarted flags still guard against repeat fetches. Other screens probably have similar private workers, and they should move to the shared fetch as well. The H2H model also moves onto the team-fixture row shape, so H2HIsle's parsing needs a look to make sure it still matches.

A few edge cases remain. Lines are joined without newlines, which is fine for JSON bodies. The stream is only closed on the success path, and that stays as it is for now. AsyncTask is deprecated, but moving away from it is a separate task.

For tests, the shared fetch should deliver the body to the consumer on success and "" on an unreachable URL or time-out. The notifications callback should produce an empty list, not a crash, when given "" or malformed JSON. The encoded user id in the notification URL should match what URLEncoder produced before for ordinary tokens.